The continuous location-updates listener is still written against the old TencentLBS class. Location state now lives in the Tencent-backed implementation in the q package. That class owns result packing, the latest-result cache, request cancellation and the per-module GPS status map. The listener should work with that class so it builds and reports fixes, errors and module status through the current implementation. What it does for callers should not change.

Today LocationUpdatesListener holds a TencentLBS. On ERROR_OK it calls toBaseResult for the success callback and passes the raw TencentLocation to updateLatestResult. On an error, while errorCount++ <= maxRetries holds, it reports an LBSError carrying gpsStatuses and calls stopRequest(requestId). In onStatusUpdate it writes non-empty module names into gpsStatuses. The implementation class exposes the same responsibilities under new names: packLocation, an updateLatestResult that takes the already-packed result, cancelRequest and gpsStatusMap. So I retype the constructor parameter, import the class, and map each call one to one. I keep the control flow, the order (callback first, then cache) and the retry condition as they are. ForceGpsLocationListener needs the same treatment, so both listeners stay consistent.

One detail: updateLatestResult now wants a packed object, so I pass it packLocation(location). That means the callback and the cache get separately packed instances. This is fine only if packLocation has no side effects, which I still need to check in the implementation. The construction sites of both listeners also need a look, so they pass the implementation instance. A test should pin down the success path (callback receives the packed result and the cache is updated), the failure path (the error carries the status map and cancelRequest gets the right requestId), and that empty or null module names never reach the map.